Opening the payment external-address warning currently shows nothing. The modal path exists, but no sheet content is registered for it, so navigating there leaves the user without the warning they should see before sending to an external address. The warning needs to appear as a proper sheet like the other payment modals, and this path should no longer be listed as unregistered.

Right now the factory returns a map from modal paths to composable content, and a comment lists the paths that have no sheet yet and are therefore left out. PaymentExternalAddressWarning is on that list, so its path resolves to nothing when navigation asks for it. The sheet content exists now as FieldContent, which is a somewhat unclear name for a warning sheet. Most entries point to a ComposeLambdas member, but this one maps directly to FieldContent, probably because the content is defined elsewhere rather than inside that holder. I register it next to PaymentPrivateAccount to keep the payment entries together, and I take it off the comment's list. DorbeFenWithdrawalLimit and P2pComingSoon remain on that list.

I still need to confirm that FieldContent matches the value type the map expects, because it is not wrapped the way the ComposeLambdas entries are. I also need to check that nothing else registers this path, since a duplicate key in mapOf would silently overwrite the earlier entry. A test should look up ModalPath.PaymentExternalAddressWarning.INSTANCE in the factory's output, check that it is present and maps to the intended content, and check that the paths still on the comment's list stay absent.